In TradeSelectComponentImpl, and in the other component classes built the same way (YunPanListComponent, GoogleIndexComponent, ResourceDetailsComponent and more), every result of Preconditions.checkNotNull is cast back to the type it already has. This happens in the builder setters and in each provider's get() for IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. The casts add noise, cause redundant-cast warnings from the IDE and lint, and make these classes harder to read. The classes should read cleanly with no redundant casts, and their behaviour, including the null-check messages, should stay exactly the same.

Right now the Builder's tradeSelectModule and appComponent setters pass their argument through Preconditions.checkNotNull and then cast the result to TradeSelectModule or AppComponent before assigning it. Each nested provider does the same in get(): it calls the matching appComponent accessor (repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader(), appManager()), checks it with the message "Cannot return null from a non-@Nullable component method", and casts the result to the declared return type.

Those casts add nothing. checkNotNull is generic and returns the same type it receives, probably declared as <T> T checkNotNull(T). The compiler therefore already infers TradeSelectModule, AppComponent, Gson and so on. The casts only produce redundant-cast warnings. Before I strip them all, I still need to confirm that the Preconditions imported here really is the generic one. If it returned Object, removing the casts would break compilation.

I am simply dropping the cast and keeping the call. I could have replaced checkNotNull with Objects.requireNonNull or inlined the null checks, but that would drift away from how the rest of the component code is written. Keeping checkNotNull with the same message string means runtime behaviour is identical. A null module or appComponent in the builder still throws, and a null from any component accessor still fails with the same text. Nothing in the builder's ordering, field assignment or `return this` changes.

The same cleanup has to go into every component class that uses this pattern, not just this one. YunPanListComponent, GoogleIndexComponent and ResourceDetailsComponent each have the identical six provider get() methods and the module/appComponent builder setters, and other files in the project probably do too. No new test is needed for behaviour because none changes. The build compiling is the main check, and ideally the redundant-cast warnings disappear. A small test could still pin down that building the component with a null appComponent throws a NullPointerException, and that a provider whose accessor returns null fails with the "Cannot return null from a non-@Nullable component method" message.